The shared preference helper is being renamed from PrefUtils to PrefsUtils across the project, and the call sites need to follow. Until every caller uses the new name, the build is inconsistent. WorkspaceHints, which stores and reads the drag-mode and package-app hint flags, still refers to the old name. It should call the helper under its new name while keeping the same preference keys, defaults and caching, so users see each hint exactly as often as before.

WorkspaceHints keeps two "hint shown" flags. The drag-mode flag is cached in a static field, dragModeHintShown. markDragModeHintShown sets the cache and writes "feature_workspace_dragdropmode_hint_shown" at the same time. isDragModeHintShown reads the preference only while the cache is null. The package-app flag is cached per instance in packageHintShown. It is read from "feature_workspace_packageapp_hint_shown" with a default of false, and it is saved as true before the choice dialog opens. All of these reads and writes go through PrefUtils.getBoolean2 and PrefUtils.putBoolean.

The helper is being renamed project-wide. IconCache, Popup, ExternalAppHelper, DefaultLauncherHelper, NewLauncherPrefHelper, MainScreenSnapshotSaver and AnalyticsLogger are all moving to PrefsUtils. This class has to move with them, and I only swap the class name at the four call sites. I considered keeping a thin PrefUtils alias that forwards to the new class, but that would leave two names for the same helper, and the other files are already moving to the one name. Keys, defaults and the order of "set cache, then persist" all stay as they are. That order matters because the package-app dialog must not be offered twice even if the user cancels it.

I still need to check whether this file imports the helper explicitly. Popup imports it as unnamed.PrefsUtils, so an import line here may need to change too. I also need to search the rest of the project for leftover PrefUtils references. A compile pins most of this down. A small test could also mark the drag-mode hint shown and confirm that a fresh read of the preference returns true. A second test could confirm that the package-app flag persists before the dialog appears.